The "mobileverificationflow" part of the combined EOI registration-and-verification response currently deserializes into the BWF verification data type. That type is probably the wrong model for EOI verification responses. EOI verification data should deserialize into the EOI-specific verification response model.

DeMuxEOIRBRegistrationAndVerification pairs an EOIRegistrationResponse with a field serialized as "mobileverificationflow". Today that field is typed BWFVerificationDataResponse, so Gson maps the verification part of an EOI response onto the BWF model. I think this is a mismatch for the EOI flow. If the payload shapes differ, fields could be silently dropped or left null. The sibling class DeMuxEOIRegistrationAndVerification has the same field and accessors, so both need the same fix to stay consistent.

I'll change the field type, the getter's return type and the setter's parameter type to EOIVerificationDataResponseModel. I'm keeping the @SerializedName key and the bwfVerificationResponse names. Renaming them would churn the callers without any gain, even though the "bwf" name is now misleading. The import of the new type has to be right.

Every caller of getBwfVerificationResponse or setBwfVerificationResponse needs a check, because each one will now see a different type. A test should deserialize a sample "mobileverificationflow" payload and assert that the EOI model's fields are populated.